On the share screen, tapping the invite button without storage access shows the permission prompt. When the user allows it, nothing else happens: no share chooser opens, and they have to tap invite a second time. Once the user grants storage access from that prompt, the invite should carry on and open the chooser with the store link, just as it does when access was already granted. The request should also be checked to cover both read and write storage. As it is, the first tap looks broken to anyone who has not granted access yet.

Today's tests cover two paths. When storage is already granted, a click on lst_btninvite starts an ACTION_CHOOSER intent that wraps a share intent carrying the store link. When it is not granted, the click starts the REQUEST_PERMISSIONS action, and the test only checks that WRITE_EXTERNAL_STORAGE sits at index 1 of the requested permissions. Nothing tests what happens after the user answers the prompt. By the symptom, Last_ShareAppActivity probably asks for permission and then drops the invite: its permission callback either does not exist or does not send the share.

The fix belongs in the activity. Its onRequestPermissionsResult should recognise the request code it used for the invite and, if every result is PERMISSION_GRANTED, run the same share path the button uses when access is already there. I'd rather route both cases through one share method than copy the chooser-building code into the callback. Otherwise the two paths could drift, for example one keeping the store link and the other losing it. I still need to check how the activity stores its request code and whether other buttons share that callback, so that a grant from some other request cannot start an invite.

There are edge cases. A denial, or a partial grant where only one of the two permissions comes back granted, should not open the chooser. The results array can also come back empty if the request is interrupted, and the callback must not treat that as a grant. The grant check should therefore require a non-empty array with every entry granted, not just look at the first one.

For the tests, I'll pull the chooser and share assertions into a shared helper, assertSharesTheStoreLink, so the already-granted test and the new flow test check exactly the same thing. I'll also keep the two storage permissions in one STORAGE array, used both for granting and for comparison. The request check becomes an assertArrayEquals against the full array in place of the index-1 check. That pins the order and confirms read access is requested too.

The renamed test should cover the whole flow. It clicks invite without access and asserts the permission request action. It takes the last PermissionsRequest from the ShadowActivity and checks the permissions. Then it grants both in the shadow application and calls onRequestPermissionsResult with the request's own code and two PERMISSION_GRANTED results. Last, it asserts the chooser with the store link is the next started activity. Reusing request.requestCode, not a hard-coded number, keeps the test tied to whatever code the activity really sends. A denial test would be a useful follow-up but is not required here.